The account screen no longer builds because the logged-in and logged-out account states are now top-level types in app.account, not nested under AccountUiState. The screen and its header need to use those types so the account page works again.

In AccountScreenContent, the biometrics toggle callback reads viewModel.uiState.value and casts it to AccountUiState.LoggedIn. It then copies that state with the new isBiometricsEnabled value and passes it to updateUiState. Now that LoggedIn lives directly in app.account, that qualified name no longer resolves. The fix is to import app.account.LoggedIn and cast to it. The copy-and-update flow stays exactly as it is, so toggling still updates the UI state before the stored setting changes. The AccountUiState import probably stays, because the screen likely still refers to the sealed parent type elsewhere.

The same rename has to reach every place that names the nested types. That includes the header's when branch, the cast to LoggedOut in its else branch, and the parameter types of UserDetailsLayoutCallLambda and LoggedOutUserDetailsLayoutCallLambda. A test should pin down that toggling biometrics while logged in produces a LoggedIn state with only isBiometricsEnabled changed and every other field kept.